The Effect class is hard to read in a few places, and the noise gets in the way of anyone maintaining status-effect logic. canTrigger takes a cryptically named parameter. The update switch copies `this` into pointless locals such as damageEffect, healEffect and pushEffect before using them. The loader masks shorts with the char literal '\uffff', which looks like text handling rather than an unsigned 16-bit read. I want the class tidied so its intent is obvious at a glance. Gameplay must not change: the same triggers, the same damage, healing and push amounts, and the same values loaded from data.

In canTrigger, the parameter is called `mon`. It is an Actor, and the method checks template.isBoss, aiState, template.frameWait and template.getAnimation(3). The short name makes every condition harder to scan. Renaming it to `monster` is local to the method, so no caller is affected, since Java arguments are positional.

The per-tick handling has three cases that open by assigning `this` to a local: damageEffect in case 1, healEffect in case 4 and pushEffect in case 6. Each local aliases the same object. Every read of power, startTick and direction, and every write to active, lands on this instance either way. Using `this` directly removes the indirection without altering behaviour. The assignment `healEffect.active = false` becomes `this.active = false`, which is the same field on the same object. I also considered keeping descriptive locals for readability. They add nothing the case comment or structure doesn't already convey, though, and they invite someone to think a different Effect is involved. I'm leaving the `victim = target` alias in case 1 alone, because it names the Mover being damaged, which is a separate object from the effect.

In the loader, `input.readShort() & '\uffff'` relies on char-to-int promotion. The char promotes to 65535, the same value as the int literal 0xFFFF. The mask result is therefore identical, and the unsigned interpretation of the read short is preserved. This covers power in type 1 and the durations in types 1 through 4, some of which are then divided by 100. The signed reads, power in type 2 and type 4, stay unmasked as before. I keep the type 4 duration read even though duration is overwritten with Integer.MAX_VALUE right after. The read still has to consume two bytes from the stream, or later fields would be misaligned.

Nothing outside this class needs to change. None of the edits touch signatures apart from a parameter name or any field name. The switch case labels and the ordering of reads from the input stream are untouched, so serialized data stays compatible.

A test should pin down a few things. It should load an effect whose duration short has its high bit set, such as 0xC350, and assert that the duration comes out positive and equals the unsigned value divided by 100. For type 2, it should check that a negative power survives as negative. On the behaviour side, a heal effect should restore the same fraction of maxHp and deactivate itself after one update. A push effect should shift the player's coordinates by power in the given direction. canTrigger should still reject bosses and actors with an aiState.